The Weibo screens are full of bare magic numbers. A page size of 25 is repeated in several list loaders, a hardcoded styleable index 14 reads the theme text colour, and there are other literal thresholds and codes. These should become single named values so that tuning or reordering one does not silently break the others.

In this comment activity, two places rely on literals. The comment-colour code reads the theme's text colour with getResourceId(14, R.color.black) on the Nanopage_Theme TypedArray. That index only works as long as the attribute stays at position 14 in the declare-styleable. If anyone adds or reorders attributes, the lookup quietly returns a different resource. Comment paging starts with new Paging(1, 25), and the same 25 is also hardcoded in the user, user-weibo and focus loaders. I'll use the generated R.styleable.Nanopage_Theme_themedTextColor index, which probably matches the attribute now at slot 14. I'll replace 25 with a shared Constants.WEIBO_SHOW_ITEMS_COUNT.

The black fallback stays as it is. So does the page increment on later loads, which still calls setPage(currentPage + 1).

The sibling files get the same treatment. WriteWeiboActivity repeats the index-14 lookup. The mute threshold of 10000 and request code 1 become named constants. The timeline extras become Constants.TIMELINE_HOME and TIMELINE_METIONS.

Constants needs these new fields, and SinaWeiboContentActivity needs REQUEST_CODE_FAV_CHANGED. The constant's value must be 25 so behaviour is unchanged. A test should check that the first page requests that count. It should also check that the themed text colour resolves to the expected colour under each theme.